The socket action classes are hard to read and maintain because nearly every member has a one-letter name: the entry method that builds a command, the fields holding device id, MAC address and mode, the step that sends an action, the method that merges returned params, and the callback methods. Working out what the encrypted-record-then-decrypt flow does means tracing each letter back to its meaning. The base action, its callbacks and all subclasses should use descriptive names, and the behaviour should stay exactly the same. Callers should get the same results on the same paths.

Today `EncryptedSocketAction.h` creates a `DeviceRecordAction` from the inherited fields `c`, `b` and `d` plus the new dps map, and starts it with `f()`. In that action's `Callback.a`, it checks the returned dp map for flags. Per the comment, mode 0 looks at odd dp ids 131–161 and any other mode at odd ids 163–193. If a flag is set, it starts a `SocketDecryptAction` and passes that action's data to `callback.b`. If not, it passes `newData` straight to `callback.b`. The static helpers `getAddress`, `getHostName`, `getMode` and `getModeValue` just return `c`, `b`, `d` and `d`. None of these letters says what it holds, and that is the whole problem.

The fields, `h`, `f`, `e` and the callback methods belong to the shared `SocketAction` base and to the `Callback` and `CommandCallback` interfaces, so I can't rename them in one class alone. `SocketWriteAction`, `SocketReplyAction`, `ChainedSocketAction4` and probably other subclasses all override `h` and call `f()`, `e(...)`, `callback.a(null)` and `callback.b(data)`. They all have to move together, along with the one-letter action classes they chain (`j`, `r`, `s`, `e`, `i`). I'll use `devId`, `mac`, `mode`, `buildCommand`, `send`, `mergeParams`, `onResult`, `onWritten` and `onResponse2`. I could add readable accessors and wrapper methods on top of the old letters instead, but that leaves two names for everything and doesn't help the subclasses. A straight rename is clearer.

I'm leaving the public static helpers under their current names, because other code may call them. Their bodies will return `devId`, `mac` and `mode`. `getMode` and `getModeValue` stay as two helpers that both return `mode`. The flag logic, the dp id ranges and the branch order don't change. A test should pin down both paths. When a flag is present, `onResponse2` must receive the decrypt action's data. When no flag is present, it must receive the record action's `newData` unchanged. In both cases `send` should run exactly once per action. For the chained subclasses, a first reply whose first byte is not 0 must still end in `onWritten(null)`.